CancelDispatchListener in the premium feature still references the Facebook SDK's WebDialog, which the app build does not provide. The listener's only live job is finishing BillingActivity on cancel. It should build without the Facebook SDK, and kind 0 should keep working unchanged.

Right now onCancel switches on kind. For kind 0 it casts target to BillingActivity and calls finish(). Every other kind falls to a default branch that casts target to com.facebook.internal.WebDialog and calls WebDialog.a. That branch is why the file imports com.facebook.internal.WebDialog, and that import is what ties this class to a library the build does not serve. The one caller I know of probably passes kind 0, so the WebDialog path looks unreachable in the app. I still need to confirm that no other place builds this listener with a nonzero kind.

I could stub WebDialog, but that would drag a fake SDK type into the build. Instead I'll drop the default branch and the import, and update the comment. The WebDialog handling goes into a Kotlin holder under app/r8inlines, which sits outside the folders sources.txt lists, so it stays out of the build. Once the default branch is gone, a nonzero kind does nothing on cancel instead of calling WebDialog.a. A test should check that cancelling with kind 0 finishes the BillingActivity target, and that the module compiles with no Facebook classes on the classpath.